Opening the add-opportunity screen crashes when a configured generic field (slots A through J) is a text, number or calendar type and the server sends its default-value list as present but empty. The code only checks that the list is non-null before taking its first entry, so an empty list throws at get(0) and the whole form fails to render. An empty default list should behave the same as a missing one: the field appears with no pre-filled text. This matters because the server can send empty lists, and the screen should not crash on them.

Each of the ten generic field slots in OpportunityUiInfoObserver branches on fieldType. For text, number and calendar types it first calls showTextField, showNumberField or showCalender with fieldEnable unwrapped by !!, except that slot J's calendar branch sets the text before it calls showCalender. Then, if genericFieldData is non-null, it sets the EditText from genericFieldData?.get(0)!!.masterDescription. For calendar types that value goes through Utility.Companion.formatServerDate with a second !! on masterDescription. The comments in slot A already note that a non-null but empty genericFieldData fails at get(0). That is the crash: a null check alone does not protect an index access.

The fix is to guard on content instead of on presence. Kotlin's isNullOrEmpty on the nullable list covers both cases in one call, so each condition becomes a negated isNullOrEmpty. Because the chain is genericFieldXData?.genericFieldData, a null parent object also makes the receiver null. That yields "null or empty", which matches the old skip-when-null behaviour. I considered switching to firstOrNull()?.masterDescription and dropping the if. That would also avoid the crash, but for calendar fields it would pass a nullable into formatServerDate and change the masterDescription contract. It would also touch far more of each line across thirty sites. Keeping the guard shape and only tightening the condition is the smallest, most uniform change, and it leaves the get(0) expressions as they are.

Some behaviour deliberately stays the same. The !! on masterDescription in the calendar branches still requires a present first entry to carry a date string, and I am not changing that here. The !! on fieldEnable also stays, and slot J keeps its reversed order of setText before showCalender. The dropdown branches, whose bodies sit between the edited sites, are untouched. Whether they index genericFieldData in a similar unguarded way still needs a look, but that is a separate concern. For the comments in slots A and the first calendar branch, I trim the sentence about empty lists failing at get(0), since that will no longer be true. The remaining description of what the default is stays accurate.

The pattern repeats for slots A through J, with one text, one calendar and one number branch each. I need to change every occurrence consistently, including the `if (` versus `if(` spacing variants, so that no slot is left with the bare null check. A search for "genericFieldData != null" in this file afterwards should return nothing. I am not changing any other file. The model's list type is presumably a nullable List or ArrayList, and isNullOrEmpty works on either.

Edge cases: a list that is null leaves the field empty, as before. An empty list now also leaves the field empty, where it used to crash. A list with one or more entries still shows only entry 0. A null genericFieldXData object still reaches the show* call, where fieldEnable!! would already throw. So the new guard does not change that path, and I leave it alone.

A test should build a model where a slot's genericFieldData is an empty list for each of the text, number and calendar types. It should drive the observer and assert that no exception is raised and the EditText text is empty. Companion cases should confirm that a null list still leaves the text empty, and that a single-entry list still sets masterDescription, or the formatServerDate output for calendar types. Slot J deserves its own calendar case because of its different call order.